Several Robolectric tests each carry their own hand-written recursive walk of the view hierarchy to find views by class or by text. These walks differ slightly and drift apart. The tests should share one walk of the view tree in the shared test helper, so new tests can reuse it.

Today BannerTest has a private collect that gathers every view whose class name equals a string. LorladorWallTest has find and findText, which each recurse the tree and return the first match or null. All three do the same depth-first pass. I want one static helper in AppStart that takes a root and a Predicate<View> and returns every match, root included, in tree order. A predicate fits better than a class-name parameter because findText filters on text and find uses isInstance. Returning a list lets BannerTest assert the count is exactly one, and first-match callers can just take element zero.

There is one subtle point. find used to return null when nothing matched. After the change, get(0) throws, so I need to check whether any caller relies on that null. findText keeps its null through an isEmpty check. BannerTest also drops its now-unused ViewGroup and ArrayList imports, and LorladorWallTest drops its now-unused ViewGroup import. A test should pin down that the root itself can match, and that order is depth-first.